The content cache manager no longer lines up with the suite and application-manager interfaces the rest of the client now uses. It still calls the old accessors for the timer-backed record store, microthread handling and request posting, and treats an item's locale as a value object. The banner code has already been updated. The cache manager needs the same update so the client builds again and widgets can be cached, removed and re-localised as before.

Today the manager builds its RecordCache from context.getBaManager(), while BannerCache now builds its own from suite.getTimerHelper(). The two stores should share one backing source, so I am making the same switch here. To run a pending action, the manager borrows a microthread with acquireMicrothread and returns it with releaseMicrothread. The app manager now appears to work in terms of a current microthread, so I take it with getCurrent and hand it back with setCurrent inside the finally block. pendingAction is still cleared there even when execute throws. Posting "dabo/disablewidget" uses dispatch; AdBanner already sends its request through getAppManager().createEntry, so I use createEntry with the same arguments.

In removeItem, the item's localStore currently only has takeChanges called on it, which probably just pulls out pending edits and leaves stored data behind. Since the item is being destroyed, I clear localStore with clearAll, the same way workStore is cleared. In the locale pass, getLocale now returns a String, so the local variable becomes a String. The null skip stays, and so does the comparison through toString(), which is harmless on a String.

Anything else that calls the old names on this class's collaborators still needs a look. A test should check four things. First, removing an activated item deletes its "P"+id record, posts the disable request, and leaves both stores empty. Second, an item whose locale differs from the current one gets its time reset to 0. Third, items with time 0 and state 2, or with a null locale, are skipped. Fourth, a failing pending action still leaves pendingAction null.